Robolectric tests that open Compose screens leave work queued on the main looper when they end. That queued work is lost when the looper resets, and Compose then never becomes idle in later tests. Every test class that opens such screens should leave the main thread settled when its tests finish, so that test order stops causing failures.

Today ViewModelSlotsTest and several sibling classes (StreamingActivityTest, ItServiceViewModelSlotsTest, ItServiceFragmentTest) open screens under RobolectricTestRunner and simply end when the test body returns. Compose's main-thread dispatcher may still have a dispatch queued on the main Looper at that point. Robolectric resets the looper between tests, so the dispatch is dropped. Compose probably keeps waiting for it, and in the next test it never reaches idle. The failure then lands in whichever test happens to run afterwards, not in the one that caused it.

My fix is an @After method in each of these classes. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), so queued and slightly delayed work runs before the reset. I use idleFor rather than a plain idle so that posts delayed up to that second also run. The same short comment goes in each class so the reason stays with the code. Each class needs the org.junit.After import. A check is that running these classes together, in either order, no longer hangs waiting for Compose to go idle.